In some test files under com.mellefen.ui.gamification, import statements are out of order. A few imports are tacked on after the com.mellefen.ui.* group instead of sitting in their alphabetical place. That breaks the project's import-ordering convention and will likely trip lint or formatter checks. The imports should be sorted, with no change in behavior.

The gamification test file currently imports android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.mellefen.R after com.mellefen.ui.refer.list.ReferViewModel. They probably got appended when the tests began touching views and resources. The other imports run in lexicographic order, so a formatter or ktlint-style check would likely flag these three. I'll move each one to its sorted position: TextView after android.os.Looper, RecyclerView after androidx.lifecycle.ViewModelProvider, and R between ManifestProvidersRunner and com.mellefen.model. I'd rather move them than reformat the whole file, because that keeps the change small and purely mechanical.

Another test file has the same problem: org.robolectric.shadows.ShadowDialog sits before org.junit.runners.MethodSorters. It belongs just before ShadowToast, so I'll fix it in the same pass. Nothing is added or dropped, so compilation and test behavior stay the same. No new test is needed; the existing suites should still pass, and any import-order lint should come back clean.